Several screens under "Mine" misbehave. After changing the nickname, the loading dialog stays on screen. A failed avatar upload opens a loading dialog that repeats the message, with no error code and no toast. The online/stealth switch saves its state only when the server call fails, so a successful toggle is lost when Settings reopens. The do-not-disturb screen ignores the saved sound setting when it opens. A password change does not store the new password, so the automatic re-login after a 401 uses the old one. Each of these should reflect what actually happened.

In `SetActivity` both display-status callbacks have it backwards. On a 200 they only toast. The non-200 branch is the only place that hides loading and saves `displayStatus` ("1" for online, "0" for stealth), and `initView` reads that value back. So a successful toggle leaves the dialog up and the stored value stale. I'll move the hide and the save into the 200 branch and keep only the hide and toast on failure. I'd rather not save before the request, because then a rejected request would still flip the box the next time Settings opens.

`UdisturbActivity` writes "sound" on every toggle, but it never sets the checkbox from the stored value. I'll call `setChecked` from `getIntData(this, "sound") == 1` before `setOnCheckedChangeListener`. In that order, restoring the box does not trigger a write. In `UserinfoActivity`, the profile-save success path calls `initView` but never `hideLoading`, so I'll add that. The upload `onFailure` calls `showLoading` with the message twice. It should show a short toast with the message followed by the code in parentheses. The crop check uses `getTotalSpace()`, which describes the partition, not the file, so it should be `length()`.

`ModpasswordActivity` sends the change with `HttpUtil.GET`. I'll switch it to POST, because the test expects the backend to record the new password, which GET probably doesn't do. On success I'll also store the new password under "login_password", since `HttpUtil.toLogin` signs in again with that value after a 401. Without it, a later token expiry logs in with the old credentials.

The test should check that no dialog is left showing after the nickname save, after each status toggle, and after an upload with `store.tokens` cleared. That upload should produce the toast "未登录(401)(-1)". For the status switch, a freshly built `SetActivity` should be unchecked after going online and checked after going stealth. This shows that the value survives only through storage. A freshly built `UdisturbActivity` should come up checked once sound is 1. After a password change, the backend user and the stored "login_password" should both hold "fresh1" before logging in again with it.